When an analysis observer such as BadMethodCalls fails with an exception that is not a SaberException, the uncaught-exception handler throws a ClassCastException instead of reporting the failure. Any exception type should be reported through the usual error path, with its message and cause kept.

In BadMethodCalls, visitUncaughtException checks whether the observer's class is this class or a superclass of it. If so, it casts the exception to SaberException and passes it to ReporterHelper.reportErrors with the EXC_TERM_AO message. The cast assumes every failure is a SaberException. A runtime exception such as a NullPointerException raised during analysis therefore throws a ClassCastException inside the handler. The real error is lost and is never reported.

I keep the reporting rule and the message as they are. Where the exception is already a SaberException, it passes through unchanged. Any other exception is wrapped in a new SaberException built from its message, with the original set as the cause so the stack trace survives. That cause argument probably needs a matching constructor on SaberException, which I still need to check. Changing ReporterHelper's signature would touch more code than wrapping at each call site. The same handler pattern appears in SerializableHttpSession, MethodAnalysisBase, EqualsCompareToCheck, MustCallX, FieldModification and GenNativeMethodsList, so each one gets the same fix, except that GenNativeMethodsList wraps the exception without setting it as the cause. The comment here changes too, since it currently says that other exception types throw. Tests should check two things: a non-Saber exception reaches reportErrors wrapped with the original as its cause, and a SaberException is passed through as-is.